The case-detail praise callback reads and writes the case model through the fields praised and praiseCount. The case detail model now exposes this state as likeStatus and likeNum, so the callback has to use those names. The praise toggle, icon, colour and count text should keep behaving exactly as they do today.

On success, the listener checks caseDetail.praised. If the case was already praised, it switches praiseView to the unpraised drawable and colour, clears the flag and decrements praiseCount. Otherwise it sets the praised drawable and colour, sets the flag and increments the count. It then writes the count into the view's text. The case detail model is being aligned to likeStatus and likeNum, alongside renames such as qaId, qaTitle and replyNum that the action click listener moves to. So this callback has to follow the same names. Keeping the old names as aliases would split the state across two fields, and the flag and count could drift apart.

I am changing only the field names. The logic stays a toggle from the pre-request flag, plus one increment or decrement. There is no clamping here, unlike the topic like callback, and I leave that as it is. I still need to check that every other reader of praised and praiseCount, such as wherever the detail is first rendered, moves to the new names too. A test should pin down that one success flips likeStatus, moves likeNum by one in the matching direction, and shows the new count as praiseView's text.